The location-completion callback in UpdateProfileActivity still has leftovers. It builds a map marker options object that nothing uses, and it checks whether the task succeeded twice in a row. This is dead weight that makes the code harder to read. Tidy it up without changing what happens when the location arrives.

In the onComplete handler for the fused location request, the code creates a MarkerOptions instance that nothing ever reads. This screen only stores coordinates and never draws a marker, so the object is probably left over from map code. Inside the block guarded by task.isSuccessful() and a non-null task.getResult(), there is a second task.isSuccessful() check wrapped around the assignments to curr_lat and curr_long. That inner check is always true once the outer one passes.

I'll delete the unused MarkerOptions local and its import, and flatten the nested check so the latitude and longitude are assigned directly under the outer guard. The log line and the rest of the callback stay as they are. Behaviour doesn't change: a failed task or a null result still leaves curr_lat and curr_long untouched. A test only needs to confirm the coordinates are set on success and unchanged otherwise.